The "成长天地" (growth paradise) list has no definition of which modules it shows. The three entries that ParadiseListViewItemClickListener opens are synchronous classroom, education news and education dynamics. These need a single source so the list screen can show them with their icons and labels.

ShowModuleResource already builds module lists through static methods. Each method returns a List of EtohShowModule built from a drawable, the ModuleType's toString() as label, and the ModuleType itself. The school-rank list just above is one example. Nothing in it gives the paradise list's items, so whatever renders that list probably has to hard-code them or has no data. Keeping the list here, in the same shape as its neighbours, lets the screen consume it the same way other module grids do. The click listener can then switch on the ModuleType tag and open the matching activity.

I use the three-argument constructor rather than the newer one with an introduce picture and text, because this list needs no introduction content. Education news and education dynamics share icon_czly_jyzx, since there is probably no separate icon for dynamics yet; that may need a look later. A test should confirm the list has exactly three entries in the order SYCHRONOUS_CLASSROOM, EDUCATION_MOBULE_NEWS, EDUCATION_DYNAMIC, and that each entry opens the screen the listener expects.